When a user who has never been asked for storage permission tries to cache a course, the system permission prompt never appears. Instead they get the "go to settings" dialog straight away, as if they had already denied it for good. First-time users should see the normal system prompt. Only those who have permanently refused should be sent to settings.

Right now `checkPermissionAndAct` checks `WRITE_EXTERNAL_STORAGE`. If it isn't granted, it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true, and otherwise falls through to the settings dialog. The comment already admits the flaw. Android returns false for the rationale before the first request, so a brand-new user lands in the settings branch and can never reach the system prompt. The rationale flag alone can't tell "never asked" apart from "denied with don't-ask-again".

My fix is a `storagePermissionRequested` field on the fragment. The request goes out when either nothing has been requested yet or a rationale should be shown, and the field is set just before `requestPermissions`. After a permanent denial the rationale is false and the field is true, so the settings dialog appears as intended. The field lives on the fragment instance, so after the fragment is recreated, or in a new session, one more system request goes out. For a permanently denied permission that request probably returns denied at once, and the settings dialog should then appear on the next attempt. I'd rather accept that than persist state for it.

I'll also update the comment. Tests should pin down three things: a first attempt triggers `requestPermissions`, a denial with a rationale asks again, and a permanent denial after a request shows the settings dialog.